The theme-install screen loads its theme through a path that no longer fits the rest of the install flow. The flow should work against the install-theme view model and a repository that caches whole theme catalogs. Opening a theme preview must still resolve the right catalog and theme and show its asset categories.

Today LoadThemeJob switches to Dispatchers.IO and calls CatalogThemeLookup(rep, wallpaperId, themeId). It reads the result as a pair of catalog and theme, fetches rep.getThemeCategories(theme), and dispatches UpdateTheme with named arguments. Around it, the UI handlers are moving from WallpaperViewModel to InstallThemeViewModel. The repository's cachedThemes and bundledThemes now hold ThemesCatalog entries, and the preview event dispatches GetThemeRequest instead of LoadTheme. The lookup's shape has to follow: it takes an extra trailing argument, which I pass as null. I treat the lookup as a suspend CoroutineScope block returning Pair<ThemesCatalog?, Theme?> and invoke it with the IO scope, so the work still runs off the caller's context.

I pass UpdateTheme's values positionally as catalog, theme, then categories. Its parameter order still needs a check so nothing gets swapped. Both halves of the pair are nullable, so a missing theme or catalog still has to flow through cleanly. A test should check two things: the lookup runs on IO, and UpdateTheme carries exactly the resolved catalog, theme and categories.